The kitchen and garden scenes each carry two pairs of flags that mean the same thing: whether the scene has been played once (so the map menu offers to continue) and whether its harder variant has been paid for. The map menu reads and writes one pair while the scenes document and expose the other, so the state can drift apart. The scenes are getting real gameplay, so the map actor should use the flags the scenes keep, leaving one source of truth for each.

Today the map actor drives both menus from `started` and `locked` on `cookScene` and `farmScene`. `openMenu` and `openSecondaryMenu` check `started`, then choose the option set based on `locked`. `handleCommand` sets `started = true` when a scene is entered (commands 1 and 6). Commands 4 and 9 fall back to the unlock prompt while `locked` is set. The unlock path clears `locked` once the session call succeeds, then reopens the menu. Meanwhile both scenes already declare `unlocked` and `active`, and these are the ones now commented as "the hard variant has been paid for" and "played once". The scenes are dropping `started` and `locked`, so this file would stop compiling unless it moves over.

The mapping is direct. `started` becomes `active`. `locked` is the inverse of `unlocked`, so every test of `locked` becomes `!unlocked`, and clearing `locked` becomes setting `unlocked = true`. The defaults line up: `locked` started as true and `unlocked` starts as false, so a fresh game still shows the locked options. I could keep the old names in the scenes and alias them, but two fields for one fact is exactly the drift I want gone. Renaming the scenes' fields to match the map actor would also work, but the scene code and its comments are built around `active` and `unlocked`, so the map actor is the side that should move.

Nothing else in this file changes. The command numbers, the menu option indexes and the `world.setState` targets stay as they are. Other readers of the old names, such as save and load code, probably exist and still need a look. A test should confirm that an unpaid scene routes commands 4 and 9 to the unlock prompt. It should also confirm that a successful unlock sets `unlocked` and changes the menu's options, and that entering a scene sets `active`.